The slide-style module views each declare their own identical setter for the slide click listener. This makes the listener API inconsistent across module views and duplicates code. Any module view should accept a slide click listener the same way, through one shared entry point.

FiveSlideNewsView and ListSlideNewsView each define setOnSlideClickListenerV2, which just assigns the protected slideListener field held in BaseModuleView. The storage already lives in the base class, but the setter is copied into each subclass. Views that lack the copy can't be handed a listener, even though the field exists for them. I'll move the setter up into BaseModuleView and drop the copies, along with their now-unused OnSlideClickListenerV2 imports. I'm not adding a generic interface or a further copy in each new view.

Once the setter is in the base, I want slideListener to be private so subclasses stop writing it directly. Code in FiveSlideNewsView or its adapter that reads slideListener still needs a look. If it does, the base probably needs a protected way to reach it. Callers that use setOnSlideClickListenerV2 on these views should still compile unchanged. A test should set the listener on each slide view and check that clicking a slide invokes it.